Icon names and descriptions for device screening settings never pick up the plate reader they are given. The reader stays unset, so the settings keep showing results for no reader, and getIconNames throws if passed null. Both calls should record a non-null reader and return data for it.

Right now getIconNames calls reader.equals(s_plateReader), so a null reader throws. It also only stores the new reader when s_plateReader is already non-null, which inverts the intent: starting from null, the static field is never set. The same inverted guard sits in the descriptions path, where s_plateReader is assigned only if it is already non-null. The result is that s_plateReader stays null for good, and refreshIconNames and refreshDescriptions never see the reader they were handed.

In both places I'll guard on the incoming reader being non-null instead. For icon names I'll drop the equality shortcut and refresh on every call. An equality check would be the obvious way to skip work, but the descriptions path may already have stored this same reader, and then the icon names would never be rebuilt. A null argument now keeps whatever reader is already stored. Tests should pass a reader first, then null, and confirm neither call throws and both return data for the stored reader.